When a golfer finishes a round, its History entry and scores should stay tied to that round's id. Today the code that inserts a new row into the Rounds table drops the id the database generates for it, so the scorecard's in-memory round id probably never learns which round it is playing. Later steps that use that id, such as writing History when the round is finished from the back-button popup, can then point at the wrong round or none at all. Finishing a started (or paused and continued) round should record History under the correct round and show the finished screen.

In the round-creation path, the method that fills `mContentValues` with `course_id`, `player_id` and `par_total` calls `mDbHelper.insertRecord(DBHelper.mTableRounds, ...)` but ignores its return value. Anything later that reads `round_id`, probably including `insertHistoryToDB()` and the finish and exit handlers, works from whatever `round_id` held before. For a freshly started round that is likely a default, not the real row id. The fix is to assign the insert's return value to `round_id`, cast to int because the helper returns a long row id. I prefer this to re-querying Rounds for the newest or active row afterwards: the insert already hands back the exact key, and a query could pick the wrong row if more than one exists.

The current round test pauses via two back presses and the pause button, continues from StartScreen, then exits through the popup and checks that Rounds is empty and StartScreen is launched. It never finishes a round, so the wrong id is never exercised. I want the test to take the finish path too: back out to the popup, choose `popup_btn_finish_round`, confirm, and then check that History holds "1|Royal", that Scorecard holds both players' scores including the new 4 for player 2 on hole 2, and that the next activity is FinishedScreen.

The tail still has to cover exit. I open a fresh scorecard for round 1, press back, choose exit and confirm. The Rounds row for round 1 should still be there, the next activity should be StartScreen, and the continue button should be invisible. The pause steps repeated inline can move into a `pause` helper that returns the StartScreen. Since the test then no longer reads `getNextStartedActivity` directly, the Intent import goes away.

One thing to make explicit: after continuing, the test should tap cell (2,1) before pressing 4, so the entry lands on player 2's second hole rather than on whatever cell happens to be selected. I should also still check that anything else reading `round_id` before the insert is not relying on its old default value.